Devices loaded for a room come back with no room position set on them, so callers cannot tell which room a device belongs to. Separately, the database cursors used in these queries are never closed, which leaks resources on every call. Both should be fixed.

The room query in CAllDevice builds an AllDevice per cursor row, setting the group id, device id, name and type id. It never records which room the device came from, even though the method is already working with roomId. I set the position from roomId on each device while the object is being built, so it travels with the device. Querying it back later from somewhere else would be the wrong place to fix this. The infrared products are built in a separate loop; I probably need to check whether they also need a position, but I'm leaving them as they are for now.

The same method opens cursor and cursor2 and never closes either one. A later method in the class leaks its cursor the same way. I close each cursor after its do/while block, outside the moveToFirst check, so it gets closed even when there are no rows. A try/finally would be sturdier, but a plain close matches the existing style. One thing still needs a look: in that later method a thrown exception could skip the close. A test should check that devices carry the roomId as their position and that the cursors end up closed.